The DBHelper class has a public method meant to report whether the database connection is open, but it is misspelled "isOppen". That makes the API awkward to find and read, and callers end up repeating the typo. Rename it to isOpen so its name says what it does, and keep every caller compiling with the behaviour unchanged.

DBHelper exposes isOppen, which tells whether the database connection is open. Inside this class it guards selectLocData, selectAccData, selectOpeData, selectEntryData and selectDestData. When it returns false, each of those logs a "DB closed" message and returns without querying. The comments note that the insert, count and delete methods do not check it. Nothing is broken in how it behaves. The name is simply a typo, and because the method is public, the typo spreads to every call site. I'm renaming it to isOpen outright rather than keeping a deprecated isOppen alias. An alias would leave the bad name around and invite new uses, while the callers are all in this project and can be updated together. The same cleanup applies to FacilityMap's private dismisCurrentDialog, which becomes dismissCurrentDialog at its definition and every call.

The five guarded select methods here have to switch to the new name. Any caller of isOppen outside DBHelper probably exists and still needs a look, and the compiler will flag whatever I miss. No logic changes: the guards, log strings and the null-versus-empty return of selectDestData stay as they are. A test only needs to confirm that isOpen reports the connection state and that the select methods still return early when the database is closed.